Activities that a test brings up through the harness's launch helper stay resumed after the test ends. The chat screen's periodic poll keeps running and spills into later tests, which can make them flaky or order-dependent. Each test should end the way leaving the app would, with its activities paused, so that no timer from one test runs into the next.

Right now launch in AppHarness resolves the activity class from the intent's component name and calls Robolectric.buildActivity(cls, intent).setup().get(). That creates, starts and resumes the activity, and then the ActivityController is thrown away. Nothing ever pauses what a test put on screen. So anything the activity starts in onResume, such as the chat's poll, probably keeps being scheduled on the Robolectric looper after the test is done. That is how one test leaks work into the next.

I'll keep each controller that launch builds in a static list and add a JUnit @After method on the abstract harness that pauses every controller and then clears the list. It has to be static because launch is static and is called without an instance. Pausing matches what happens when the user leaves the app, and it should be enough to stop the poll, assuming the poll is tied to resume and pause. That is worth checking in the chat activity. I'm deliberately not going further to stop or destroy, since pausing is the narrow thing the symptom calls for. Several launches in one test are all paused. Clearing the list prevents double pauses across tests. A test should show that after a chat test finishes, no poll fires during the following test.